The activities and fragments return hardcoded integers from getBindingVariable, such as 12 in PhoneRechargeActivity. Those numbers silently break when the data-binding variable IDs are regenerated, for example after a layout variable is added or renamed. Each screen should bind its view model by name, so binding stays correct across rebuilds.

Right now PhoneRechargeActivity's getBindingVariable returns the literal 12. The base class probably uses that value to set the view model on the ActivityPhoneRechargeBinding. The data-binding compiler assigns those IDs itself and doesn't promise they stay stable. As layouts gain or lose variables, the numbers shift. A stale literal then points at the wrong variable or at none at all, and the view model quietly fails to bind. The same pattern shows up in InviteActivity, SettingActivity, SleepFragment, WxLoginActivity and others, so I'm fixing all of them together.

The fix is to return the generated constant BR.phoneRechargeViewModel, imported from com.zalneren.xiangshuijiao.BR. I prefer that over rechecking the numbers against the current build, because the compiler then resolves the ID and a rename becomes a compile error instead of a runtime miss. For each screen I still need to confirm that the layout declares a variable with the exact name I reference. For testing, launching each screen should show its view-model-driven views populated.